The customer model has fallen out of step with the classes it depends on, and the module no longer builds. The trip history, drive receipt and drive history models now use different constructor parameter names. Several helper function objects used in the Rx chains have been renamed. A few values the model reads as properties are now reached through getter functions. The model should compile against those current definitions and behave exactly as it does today: same fallbacks, same repeat and stop rules, same history mapping and formatting, same outage handling. Nothing else about its behaviour should change.

The model is mostly plumbing. It reads receipts from the trip DAO and falls back to the service on error. It polls a receipt with repeatWhen and takeUntil until the receipt is done. It turns scheduled rides and rentals into TripHistoryData. It zips card lists, addresses and the profile into an account profile, and it wires broadcasts into the outage subject. Every one of those steps names something defined elsewhere. That is either a function object such as DriveReceiptFallback, NewTripsZipper or OutageNetworkMapper, or a constructor parameter name on TripHistoryData, DriveReceipt or DriveHistoryData. Those names have moved, so the file no longer resolves.

The cause is plain renaming across the data and helper layer. TripHistoryData now takes tripId, type, serverDate, displayDate, displayTime, dateGroup and cost, and it takes scheduleRide or scheduledRental in place of ride or rental. DriveReceipt now uses startTime, endTime, carImage, carModel, carPlate and paymentDetails. DriveHistoryData now takes type, server_date, utcDate and cost. The snake_case server_date next to camelCase utcDate looks odd, but named arguments must match the declarations exactly, so I copy them as they are. On the helper side I point at the current objects: DriveReceiptErrorHandler, PaidReceiptFilter, AccountProfileBuilder, TripListMerger, RideMatchFunction, DriveHistoryPageLoader, ServiceDriveHistoryMapper, CardListNotEmptyPredicate and BroadcastMessageMapper. A few helpers carry names like SLCustomerModelGetRideReceipt1 or SLCustomerModelGetObservableOutageBannerStatus2. Why they are named that way is unclear, but those are the names that exist, so I reference them as they are.

Some reads change from property syntax to calls. The registration fee becomes getRegistrationFee(), the DAO lists become getAllDrive() and getAllRide(), the default location becomes getDefaultLocation(), and a payment's total becomes getTotal(). The other files already call getTotal() and use parseUtcDate as an extension, so those members are probably plain functions now and not properties. I could add typealiases or deprecated shims under the old names to keep this file untouched. I'd rather not, because that leaves two vocabularies for the same types. Updating the call sites keeps one set of names.

Behaviour has to stay put. The registration fee still blocks with blockingGet inside the try, so a failure is only logged and the profile is still emitted. The receipt lookups keep the same DAO-first order and the same subscribeOn. The rental history keeps onErrorReturn with an empty list, and the outage mapping keeps onErrorReturn false. One thing I need to check is that PaidReceiptFilter tests the same stop condition the old stopper did. If it doesn't, the polling loop would end early or never end. The same goes for CardListNotEmptyPredicate and the broadcast filter; their names suggest the same predicates, but I'll read them. In toDriveReceipt and toDriveHistoryData, the non-null assertions on booked_date_time and end_date_time stay exactly where they are.

Beyond this file, I need to confirm that the DAO interface actually declares getAllDrive and getAllRide as functions. The generated DAO implementation works with columns tripId, type, server_date and cost, which fits the new naming. Any other caller that builds these data classes with the old parameter names will need the same treatment.

Tests should first establish that the module builds. After that, a ride mapped into TripHistoryData should carry scheduleRide with type "ride". A rental should carry scheduledRental with its serviceId as type and an empty list on error. A drive history entry should have type "drive", server_date equal to the raw end time, and cost formatted from the first payment's getTotal(). The receipt polling test should confirm that it stops on the same receipt state as before.